In the addons carousel, the page indicator dots below the list go wrong once a row is rebound, for example when it is recycled or its data refreshes. Extra dots pile up and the selected dot stops matching the visible addon. Each bind should show exactly one dot per addon, with the selection following the scroll position.

Today every call of `bind` in `addonsListDelegate` appends one new tab to `binding.tabLayout` per addon. It also registers a fresh `RecyclerView.OnScrollListener` on `binding.addonsList`. Neither is undone, so a view holder that is bound a second time keeps the old tabs and gains another set. It also keeps every earlier listener. Each of those listeners still calls `getTabAt(currentVisibleItem)?.select()`, and the comment there assumes tabs correspond one-to-one with the data in the same order. That assumption breaks as soon as stale tabs sit at the front of the layout.

The fix lives in the delegate's setup scope, outside `bind`, so it persists for the life of the view holder. I keep a reference to the listener there. In each bind, after setting up the list items and layout manager, I call `removeAllTabs()` before rebuilding the tabs. Before adding the new listener I remove the previous one, and I capture the new one with `.also`. Calling `clearOnScrollListeners()` would be shorter, but it could drop listeners that other code attaches to the same RecyclerView, so I only remove my own. An empty addon map simply leaves zero tabs. A test should bind the same holder twice with different data sizes. It should then assert that the tab count equals the latest size and that scrolling selects the matching index.